The launch screen tracks whether the app is being opened for the first time under a hard-coded preference key, "FIRST_START". That key is typed twice, once for reading and once for writing. The first-open flag should use the project's shared constants so every place that reads or writes it agrees on one key.

LaunchPresenter decides between the guide and the main page by calling isFirst(). That method reads the "FIRST_START" string through PreferencesHelper.getData and treats an empty or true value as a first launch. After navigating, the presenter writes false under the same literal with saveData. The key is a bare string repeated in two places, so a typo or a second definition somewhere else would split the flag without any warning. The project already has a Constants class, so I'll point both the read and the write at a named constant there, IS_FIRSTOPEN_APP, and import it.

One thing still needs a look. If the constant's value is not "FIRST_START", users who have already opened the app lose their stored flag and will see the guide once more. I need to check what IS_FIRSTOPEN_APP holds and whether other code already uses it. A test should check that after the launch runnable runs, isFirst() returns false under the constant's key.